The screens build their vertical layouts through a column measure-policy helper that goes by the opaque name su0, and the color scheme is likewise read through iu0/ju0. This makes the UI code hard to read and maintain. Every call site should refer to the column helper by a readable name that says what it is, with no change to how any screen lays out or looks.

In this ticket list screen, both the outer content column (8.0f spacing) and each ticket row (2.0f spacing) get their measure policy from su0.a(spacing, sa0.j0, c, 0) before handing it to LayoutNode.emit. The same helper is used across many screens: ticket create and detail, load register and detail, carrier fleet, driver card, profile, inbox, dashboard, the screen header, registration and booking status. Nobody reading these calls can tell it produces a Column policy, while the row counterpart is already called RowKt.b. The fix is to give the helper a readable name, ColumnKt, and update every call site in one pass. Carrier fleet also switches its color lookups to ColorScheme and ColorSchemeKt.

The arguments stay exactly as they are: the spacing objects, the alignment (sa0.j0 or e30), the composer, and the trailing 0. The pass is meant to change nothing at runtime. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Some files are not visible to me here, so I still need to check that no reference to su0 or iu0/ju0 remains anywhere. A compile of the whole module will confirm that. Beyond that, a screenshot or layout test of the ticket list can confirm the spacing and row click behaviour are unchanged.